The single-URL analysis fragment no longer fits the shared code it depends on. The MVVM base fragment, the view model, the event-tracking service, the service lookup, the layout config and the app helpers have all been reworked elsewhere, and this fragment still calls the old names and hooks. It needs to build against the current APIs while behaving as before. It should report begin, cancel, fail and success events, show the failure toast, and hand a successful result to the reporter. It should also remove itself afterward, so the download analysis flow keeps working.

Right now AnalyseDownloadFragment extends MvvmFragment and overrides createMainViewModel, reportCancel and getLayoutSpec. It feeds the URL into the view model through urlInput and registers its result callback through onInfoLoaded. It tracks events through LanvoTixService.get(). It shows the failure toast and resolves the activity through static AppHelper calls, and it gets the AnalyseReporter from ServiceLocator and calls open on it. LayoutConfig comes from the binding package. Each of these is a dependency on shared code that has moved, so the fix is about keeping up with those moves. The fragment's own logic does not change.

The tracking interface now lives at app.lanvotix.api.IAnalyseLanvoTix, and its accessor is getService(). I'll import it under the alias LanvoTixService so the four trackEvent blocks only change the accessor. The begin, cancel, fail and succ payloads stay exactly as they are. AppHelper's helpers are now top-level functions in app.lifecycle2. showToast is called directly, and getAppCompatActivity becomes an extension on Context, which matches what AnalyseLauncher now does. Service lookup goes through AppJoint.service instead of ServiceLocator, and the reporter's entry point is report rather than open. The arguments stay the activity, the info and the cloned tracking params. LayoutConfig is imported from app.layout, and the R.layout.bq and 33 arguments stay the same.

On the base class, the hooks are now createViewModel and getLayoutConfig. The view model's fields are url and function, and the fragment writes to them the same way as before. The one change that needs real thought is cancel reporting. reportCancel no longer exists as an override point, so I'm moving that logic into onDestroy, which calls super first. The guard stays: cancel is only tracked while startAnalysis.value is not true, and result sets it to true. A fragment torn down before any result still reports cancel, and one that got a result stays quiet.

I could have added a small adapter in the base fragment that keeps a reportCancel hook alive. That would hide the lifecycle behind a name that no longer exists anywhere else, though. onDestroy is also the natural place to check "did we finish?" One thing I still need to check is whether the old reportCancel ran at about the same point in the lifecycle. If it ran earlier, say on a back press, the ordering against a late-arriving result could differ. The startAnalysis flag should keep the events exclusive either way.

Edge cases stay as they were. A null info counts as a failure, tracks fail and shows R.string.g0. A null context or a context with no AppCompatActivity skips the reporter without crashing. Other users of AppHelper, ServiceLocator and the old tracking accessor probably need the same migration. AnalyseLauncher has already been moved to the extension function.

A test should pin down four things. Creating the fragment tracks begin. Destroying it before a result tracks cancel exactly once, and destroying it after a result does not. A null result tracks fail and shows the toast. A non-null result tracks succ and calls AnalyseReporter.report with the resolved activity and the cloned params. It should also check that the view model receives the URL through url and that function calls back into result.